In the goods-add list adapter, switching to mode "3" hides the unit and portion columns and widens the name column. Nothing undoes this afterwards. When the same adapter, or its recycled row views, is later used for mode "1" (main ingredients) or "2" (side ingredients), those rows still lack the unit and portion columns and show a stretched name. Rows in modes 1 and 2 should always show all their columns with the name at its normal width, whatever mode came before.

Right now getView inflates a row once and stores its views in a ViewHolder, then reuses that holder through convertView. The mode "3" branch sets zhuliaoadd_danwei and zhuliaoadd_fenliang to GONE and gives the name a weight of 2. The existing comment itself notes that nothing sets them back to VISIBLE. Because rows are recycled, that state outlives mode 3. A row view that passed through mode 3 keeps the hidden columns and the altered name layout when it is bound for mode 1 or 2.

The fix is to reset explicitly before the per-mode branches. For modes 1 and 2 I set both columns to VISIBLE. Restoring the name's layout is harder, because I don't want to hardcode the XML's width and weight a second time. So when the holder is created I capture the name's original LayoutParams, before any mode touches it, and put it back for modes 1 and 2. That only works if the mode 3 branch assigns a new params object and does not mutate the one it gets from getLayoutParams. I still need to check that part of the mode 3 code. If it mutates the shared instance, the saved reference would carry the weight-2 change too. Mode 3 keeps doing its own setup, and I update its comment so it no longer says the change is never undone.

A test should render a row in mode 3 and then rebind the same convertView in mode 1 and in mode 2. It should assert that both columns are VISIBLE and that the name's layout params match the originally inflated ones.